The home list has two gaps. Before the games request starts, the games state is idle, and the list shows only the categories header with no loading indicator. That looks like an empty lobby. Players also have no way to watch a table without joining it and paying the coins to enter.

I want the loading header to show in the idle state too. A long press on a game card should request that table for watching, and a normal tap should still go through the join flow. The list builder must also work with the view model's game state, which can now hold no table.

The list builder is a private class that acts as the content function for the home LazyColumn. It always adds the categories header, then picks rows from `gamesState.value.games`. Loading gets the loading header, Success gets the filtered cards, Error gets the retry card, and NoAction adds nothing. Idle has no branch, so it falls through and adds nothing. The view model starts `_games` at `ApiState.Idle`. The Home screen now starts the fetch from effects instead of calling `fetchGames` directly, so the idle window probably lasts long enough to see. I don't want a separate Idle branch that looks the same, so I'm folding Idle into the Loading branch and both render `loadingHeader`.

For watching, I'm passing a long-press callback to `GameStatusCard` that sends `HomeEvent.GameRequested(table.id)` to the view model. The existing trailing lambda keeps the price calculation and join logic for a normal tap. `GameStatusCard` has to accept this new callback, and that needs checking. The view model changed `_game` to `ApiState<GameTable?>`, so I'm changing the `gameState` constructor parameter to match, or Home can't pass `viewModel.game` to it.

I'm making the class internal so the Home screen file can build it. Because it takes a `PullRefreshState`, it needs an `ExperimentalMaterialApi` opt-in. The loading footer item now takes a shared content lambda, `ComposableSingletons.HomeKt.lambda_1`, in place of the inline `HomeFooterLambda()` call. That name is unclear, so I need to confirm it still renders the footer. The footer should still appear only while the join request is loading.

Tests should pin down four things:
- Idle and Loading both show the loading header.
- A long press sends GameRequested with the right table id and doesn't start a join.
- A tap still computes the price.
- The footer appears only when `gameState` is Loading.